In the info builder, the local variable that holds commission session property 1008 is named `cpuTime`, but the value is shown as the NTP connection row. The misleading name confuses readers. It should be renamed to describe what it holds, with behaviour unchanged.

Right now the identification section reads property 1008 from the commission session into a local named `cpuTime`. If that value is non-null, it adds a row labelled by the "SitemgrInfoBuilder.NTP_Connection" bundle key, passing the value through `castToString`. The name and its use disagree, so anyone reading it wonders whether a CPU time value is being mislabelled. The comment beside it already says the row appears only when the property is set, and that a non-String value still adds the row with an empty value. The bundle key confirms the value is just the NTP connection state, so renaming the variable to `ntpConnectionState` fixes the confusion.

I am only renaming the local. The null check, the bundle key, the `castToString` call and the row order stay exactly as they are. A neighbouring class gets the same treatment, where `removeAdditionalData`'s parameter `com` becomes `state` to match its doc comment. Since nothing behavioural changes, no new test is strictly needed. Any existing check that the NTP row is present only when property 1008 is non-null should keep passing.